The validator factory has no test for validators attached to data types. When a simple type such as a "Percent" class defines a validator with its own error message, asking the factory for that type's validator needs to find the definition through the repository. The validator it returns must enforce the configured bounds and carry the type's message. Repeated lookups for the same type should return the same cached validator, so validation stays consistent and avoids repeated repository reads.

Today the tests in ValidatorFactoryTest build validators straight from a ValidatorConfigData and check round-tripping, for example that a BigDecimal maximum and the minimum-inclusive flag survive toConfigData. Nothing checks the path where ValidatorFactory.getValidator takes a VersioningContext and a class id and has to load the TWClass, read its definition's ValidatorData, and build the validator from that. I want a test that goes through a real repository context rather than a hand-built config. TestRepository.newProjectContext looks like the simplest way to get one. I'll create a simple-type TWClass named Percent, give it an integer maximum of 100 with setIsMaximumInclusive(true) and the message "0 to 100 only", and save it through TWClassFactory.

The test should pin down three things. First, the error message comes from the stored ValidatorData. Second, the inclusive bound is exact: "100" passes and "101" fails, which catches an off-by-one in how inclusiveness is read from the config. Third, a second lookup with the same context and id returns the identical instance, so assertSame and not assertEquals, which makes the caching visible. The factory probably needs to resolve the type through the repository and keep validators keyed per type. Whether the cache key should take the context into account still needs a look. Other repository-backed tests in the project use PersistenceServicesStandIn and SystemDataSeed, so the helper's setup should probably match them.